SpUtil has a second set of preference readers, getBoolean2, getString2 and getInt2. They sit beside the ordinary getBoolean, getString and getInt, and call sites across the app use both sets, including the auth checks in the QR code collection screen. Callers should use one set of readers. That makes the code easier to follow and keeps every stored flag read the same way.

In the QR code collection activity, the WeChat and Alipay auth gates read WECHAT_PAY_AUTH and ALI_PAY_AUTH through SpUtil.getBoolean2 with a default of false, and show WxAliAuthPopup when the flag is not true. Similar calls with a 2 suffix appear in many other places. Those include the privacy agreement checks in the application class and PrivacyPolicy, the profit eye state readers, the photo privacy flag, the test logo toggle, and the instrumentation tests. The writers, such as SpUtil.putBoolean("TEST_APP_LOGO", ...), already use the plain name. So I'm moving every reader to getBoolean, getString and getInt, keeping each key and each default exactly as it is. The defaults matter. The IS_EXIST_REFERENCE check in MainActivity and PRIVACY_LOCATION_OFF default to true, and the other boolean reads default to false. Any change there would flip when popups appear.

This only holds if the plain readers read the same store that putBoolean writes and return the given default for a missing key. I still need to confirm that in SpUtil before I drop the 2 variants. I'm renaming the callers rather than keeping the 2 names as aliases, because aliases would keep the split alive. The tests in SplashActivityTest and ReferrerTest should still pass unchanged apart from the method names. They check that PRIVACY_AGREE is true after agreeing and false after closing the popup, that IS_EXIST_REFERENCE is true, and that UPDATE_VERSION is 7.